After a photo AR mission is submitted successfully, the wrong mission gets marked as completed. The completed status lands on the entry picked by the selected course index, not the mission just done. The repeat-submission guard then checks that wrong entry, so the mission itself can be submitted twice.

In the success branch of the submit handler in CTWarMissionActivityPhotoAR, the code takes an EduMissionConf out of PelrolixConfig's getGloablEMC() list and sets its g_mission_status to "4". The comment there says this is the value onClick checks to skip a repeat submission. The entry is found with getSelectedEduIndex(). That is the course selection, not the position of the mission in the mission list. So the status lands on whatever mission happens to sit at the course's index, or it could go out of bounds if the list is short. The fix is to index with getSelectedMissionIndex(), which probably points to the mission the map opened.

I would rather make this one-line change than rework how completion is tracked, since onClick already reads the same list entry. The other mission activities probably do the same step and still need a look for this slip. A test should open a photo AR mission from the map, with its index different from the course index. After a successful submit, it should check that only that mission's entry reads "4" and that a second click does not post again.